In `SwitchLambda`'s click handlers, the first annotation range under a tapped offset is picked up through an opaque helper, `of.m.f0`, followed by an unchecked cast to a nullable range type. That is hard to read and hides intent. These spots should read as plain, idiomatic "first match or nothing" lookups, with unchanged click and URL-open behaviour.

Two branches of `SwitchLambda` work the same way. One handles the clickable-text tap and the other handles the URL tap. Each turns a position into a character offset, queries the annotated text for ranges at that offset (`text.c(offset, offset, "clickable")` or `b(offset, offset)`), and passes the result to `of.m.f0`, whose name is unclear. The result is then cast to `F1.e_2?`. The null check and the use of `range.a` (plus `range.d == "URL"` in the second branch) suggest `f0` returns the first element or null. The other collection call sites touched alongside map it to `firstOrNull` too.

I'll call `.firstOrNull()` directly on the query result. That drops both the indirection and the cast. The typed list probably gives `range` the proper element type, but that still needs a look. An empty list should still yield null, so no callback fires. Overlapping ranges should still take the first one. A test should cover four cases for both branches:
- a tap inside a clickable range invokes the callback with its item;
- a tap outside invokes nothing;
- a URL range opens that string;
- a non-URL range at the same spot is ignored.